The document reader screen and the in-app browser still show their error messages through an old short-form error toast call on the Toasty helper. The project is moving to the toast library's standard error call, and this screen is one of the callers that has to follow, so it keeps building and keeps showing the same red error toasts. Every error case (permission refused, missing file, missing intent extra, file that cannot be opened, no app to hand the file to) should keep its current message text and behaviour. Only the call used to show the toast should change.

The reader activity shows errors in several places. It shows one when the storage permission is refused, whether during the initial check or in the permission result callback. It shows others when the path from the intent points to a file that does not exist, when the extras are null, when the reader view reports it cannot open the file, and when handing the file to another app throws. All of these call `Toasty.e(context, message).show()`. The browser activity's download-failed handler uses the same short form. The project is probably switching to the library's standard `Toasty.error(...)` entry point, perhaps because the short alias is being dropped from the helper or the dependency. Once that happens, every remaining `Toasty.e` call stops compiling, so this file has to move along with the others.

I'm keeping the change to a straight rename at each call site. I'm not adding a local wrapper or a shared "show error" helper in the base activity, because the arguments already match the standard call. Each site is already one line, and a wrapper would only hide which library call is in use. I'm also not touching the messages. Some are empty strings, some are English, and two are written as Unicode escape sequences. They all stay exactly as they are, including the odd "File does not exists" wording and the empty permission-denied messages. Changing text would be a separate decision. I keep the `.show()` chaining, since the standard call should also return a Toast.

I also need to keep the control flow unchanged around each toast. In the open-with-other-app path, `return false` still follows the null-extra and missing-file toasts. The catch block still just toasts and falls through. The permission branches still hinge on `PERMISSION_GRANTED` versus `PERMISSION_DENIED`, and the rename only touches the denied branch. Beyond this file and the browser, I still need to search the whole project for any other `Toasty.e(` callers. I also need to check that the Toasty dependency or local helper actually exposes `error` with a `(Context, CharSequence)` signature, because a missed call site would break the build.

There's little new logic to test. The build is the main check: with no `Toasty.e` left, the project must compile against the updated helper. A quick manual or instrumentation check should confirm that starting the reader with a missing file path, or with no extras, still shows an error toast carrying the same text as before. Denying the storage permission should likewise still produce the error toast, not a crash.